The app's server address and its update-server address are fixed at build time. Pointing a build at a different server, such as a test or staging host, means editing the constants and recompiling. I want one runtime setting that redirects both the main server and the update server. When it is not set, the current addresses stay as they are, and the release name stays the same.

Today DEFAULT_HOST is computed once, at class initialization, from getUrl(ReleaseType). DEFAULT_HOST_UPDATE is a plain string literal, which makes it a compile-time constant, so any class that reads it gets the value inlined. The only way to redirect either host is to edit the source and rebuild, and for DEFAULT_HOST_UPDATE every reader as well. I'll read the system property ydsf.host, using the existing value as the default. The value is then resolved at runtime for both fields. It also stops DEFAULT_HOST_UPDATE from being inlined, because a method call isn't a compile-time constant. Switching ReleaseType instead would also change ReleaseTypeName, and I want that left alone. I'm using a single property for both hosts, so a test setup only needs to set it once.

There are edge cases. Since both fields read the same property, setting it sends main traffic and update traffic to the same host. The value must also be a valid Retrofit base URL: the existing update URL ends with a slash, so any override should too. The property has to be set before Constants is initialized. Readers that were compiled against the old literal probably need recompiling. The Javadoc should say that the override exists and that ReleaseTypeName is unaffected. A test should check three things: with the property unset, both fields keep their current values; with it set, both take the override; and ReleaseTypeName stays "hanting" either way.